The private helper in ImageLoadHelper that applies ImageLoad settings to a GlideImageView is named with a typo, "Glid" instead of "Glide". That makes it harder to find and reads as a mistake. The name should be spelled correctly, with loading behaviour left exactly as it is.

The private static helper bindGlidImage takes a GlideImageView and an ImageLoad and pushes the settings onto the view before any request is issued. It clears the background drawable, applies the background colour, and so on. Two loading methods call it right after setting the placeholder error resource and before checking whether the url is empty. The name drops the "e" from Glide, which clashes with GlideImageView beside it and trips up anyone searching for "Glide".

I'll rename it to bindGlideImage and update both call sites. Since the method is private, nothing outside this class can reference it, so no other files need touching. I'll still search the class for any further callers. The body and the doc comment stay unchanged, so behaviour is identical. No new test is needed; compiling the class confirms every call site resolves to the new name.